An edition's sections are stored and read back as one raw string. So code that loads an edition from the local database cannot ask which section a page belongs to. Loaded editions should carry their sections as structured entries, each with a name, a start page and its pages. This lets the reader look up a page's section.

In the generated DAO, the cursor-to-entity code for ReaderEdition declares the sections temporary as a String. It then reads the column's text into _tmp, which is null when the column is null. With sections moving to structured objects on PageCollection, setSections now takes a List of ReaderSection. So the temporary has to be that list, and this file needs the ReaderSection import. The existing _tmp string read stays. It is probably handed to a list converter in Converters rather than assigned directly, and I still need to confirm that converter and its reverse for inserts.

The null column path must give a null list, not throw. Lookups like getSectionFromEditionForPnum already treat a null list as "no section". A test should round-trip an edition with sections through the DAO and check the name, start page and content of each section. It should also cover an edition whose sections column is null.